The post feed item binding and its included bindings (reaction bar, feedback block, link preview, poll) expose view fields whose names no longer match the names the rest of the feed code uses for those views, such as the contact button, follow icon, read-more toggle, post date and player view. Code written against the expected names does not line up with these classes. The public field and constructor parameter names should be brought into line, with the same views, the same order and the same behaviour, so that the feed item code and these bindings use one vocabulary.

PostFeedBinding4 is an abstract binding that receives sixteen already-resolved views positionally in its constructor and stores each in a public final field. Four of them, pollFeedItem, postFeedLink, postFeedback and postFeedReaction, are nested bindings, and the constructor registers each one with setContainedBinding so that rebinds and pending state follow the parent. PostFeedBindingImpl2 then calls invalidateAll, hasPendingBindings and executeBindingsOn on those same four fields.

The problem is naming, not behaviour. Fields like callButton, followUserImage, userName, postTime and videoPlayer do not match what the surrounding feed code probably expects, which is btnContact, ivFollow, tvUserName, tvPostDate and playerView. The same drift exists in the included bindings: PostFeedReactionBinding has commentLayout and shareLayout where btnPostBody and btnRepost are wanted, PostFeedbackBinding has trueFeedbackCheckBox and its siblings where firstOption, secondOption and thirdOption are wanted, and PostFeedLinkBinding has title, description and shortUrl where tvLinkTitle, tvLinkDescription and tvLinkSite are wanted. I am renaming fields and constructor parameters in place across all of these, and keeping postContainer as it is because its name already fits.

I could keep the old fields and add accessors under the new names. That would leave two names for every view, and the older one would keep coming back in new code. A plain rename gives a single name per view, and the compiler reports every call site still using an old one. That is what I want for a change that is only about vocabulary.

The main risk is the positional constructor. Many parameters share a type. PostFeedBinding4 has four AppCompatImageView and three AppCompatTextView parameters, and PostFeedbackBinding's own comment notes five text views and three checkboxes. If I reorder while renaming, it still compiles and quietly wires the wrong view to a field. So I keep parameter order and types exactly as they are and change only identifiers, making sure each assignment pairs the new field with its matching new parameter. The same care goes into the included bindings. Some mappings deserve a second look. fullScreenImage becomes ivPlay and notSure becomes the third option, and those pairings should really be checked against how callers treat those views. The setContainedBinding calls must still cover exactly the four nested bindings, now under their new names.

Other code has to move at the same time. PostFeedBindingImpl2's invalidateAll, hasPendingBindings and executeBindings need to reference linkPreview, pollLayout, feedbackLayout and postActions. The concrete implementations of the reaction, feedback, link and poll bindings probably also assign or read these fields and need updating. Any adapter, view holder or fragment that touches binding.postTitle, binding.postFeedReaction.likeCount or similar needs a look. The layout ids behind these bindings probably should match the new names too, and I will check that they do.

For tests, I want a check that constructs PostFeedBinding4 through its implementation with distinct view instances and asserts that each field holds the instance passed in its position. That catches swapped same-typed arguments. The same check applies to the included bindings, in particular the three feedback checkboxes and labels. A second check should confirm that invalidating the parent still marks all four nested bindings as pending and that executing pending bindings clears them.